The access check screen still runs on the old activity base and doesn't behave like the other code-entry auth screens such as AuthConfirmFragment. It should share their setup and shell: state read from arguments, the presenter bound once views exist, and the continue button disabled while a request runs.

Today CheckAccessActivity extends BaseActivity. Its initPresenter override casts getPresenter() to CheckAccessPresenter and calls attachView(this). The presenter side is moving to AuthFlowPresenter (submitCode, getAuthState), and CheckAccessView now also extends AuthFlowContract. So the screen has to sit on the same fragment base as AuthConfirmFragment. That base pulls codeState, sid and authState out of its arguments before super.onCreate. It inflates the shared scrollable layout and calls its abstract attachPresenter() from onViewCreated. I switch the superclass and rename initPresenter to attachPresenter; the body stays the same.

I keep the class name even though it is now a fragment, probably so callers don't have to change. The finished flag and the cancel-unless-close-ran behaviour stay as they are. Whoever opens this screen must now pass arguments, because requireArguments() throws without them. Those call sites still need a look. A test should check two things: attachView receives this screen only after its views exist, and calling close first keeps auth listeners from being told the flow was cancelled.